The NCX writer cannot yet produce the opening of an NCX document or its head metadata. It needs to emit the XML declaration, a DOCTYPE with public and system identifiers, and empty meta name/content elements, so that the navigation file the EPUB export generates is complete and well-formed.

Today NcxWriter, built on EpubPackageBase, holds navEntries and baseUrl and can write labeled elements and attributes through its helpers, but it has no way to start a document or describe its head. Callers would have to reach into the underlying writer themselves to get a declaration or a DOCTYPE, and would repeat the same four-call sequence for every meta entry. I'd rather keep that inside the writer. startDocument can delegate to writeDefaultDeclaration on the wrapped writer. For the DOCTYPE, the underlying writer probably has no dedicated call, so I'll format the string with Text2.format and pass it to writeRaw. That means name, publicId and systemId go in verbatim, with no escaping, so callers must pass plain identifiers. For meta I'll reuse writeLabeled, writeAttribute and endElement so its output stays consistent with the rest of the element writing.

The callers that assemble the NCX head probably need updating to use these methods, and that still needs a look. A test should check three things: the declaration comes first, the DOCTYPE text is exactly the quoted PUBLIC form with the arguments in order, and a meta element closes with both attributes present.